The helper for health test scoring (level colors, score-to-bar portion, results, test lookups) is being folded into a different utility class. DepressionLevelView still calls the old helper, so it won't compile once that class goes away. It should keep showing the depression level exactly as before.

Right now DepressionLevelView.setScore asks HealthTestHelper for two things. depressionLevelColor(score) returns a Pair whose first element is the level. scoreToPortionTypeTwo(score) returns the float bias. Both go to setLevel. The helper's static methods are being moved onto ConfigManager under the same names. AnxietyLevelView, both result activities and CommonTestResultActivity are already being switched the same way. This view is one more caller that has to follow.

The smallest correct fix is to swap the import and the two call sites to ConfigManager and leave setScore's logic alone. I'm not adding a local wrapper or keeping a deprecated alias, since nothing else needs the old name. The moved methods should probably keep their behaviour, but I still need to check that ConfigManager's versions return the same Pair and float for scores across the depression range. A test should check that a few boundary scores give the same level and bias as before.